On the Night Pearl main settings screen, the screen-off reminder start time cannot be reliably set by the user. When the reminder is on, tapping the start time entry should open a time picker. Confirming a time there, for example 22:15, should store it as the reminder's start time, in the same "HH:mm" form that the settings helpers read back. This matters because the reminder is useless unless users can choose when it begins. The outcome should also be covered by a Robolectric test on the main settings screen.

The main settings activity, NightPearlSettings, already covers the AOD switch: a click on its list item changes the value that SettingsUtils.getScreenOffRemind returns. The start-time entry, keyed "screen_off_remind_start_time", is the next step. I still need to check what onPreferenceClick does for that key today. It needs to open a BBKTimePickerDialog, and the positive button needs to write the picked hour and minute through SettingsUtils so that getScreenOffRemindStartTime returns a zero-padded "HH:mm" string.

I will route this through the activity's existing onPreferenceClick rather than attaching a separate listener. That keeps all preference handling in one place, and the test can call it directly with findPreference. Formatting needs care. Single-digit hours and minutes should be padded, so 9:05 is stored as "09:05", and the format must match whatever the getter and the reminder scheduler parse. Because the picker is a vivo dialog, the test relies on Robolectric being able to construct it and on getTimePicker() and getButton() behaving like the framework TimePickerDialog. I will probably have to confirm that on the test classpath. The entry should only take effect when the reminder is enabled, which is why the test first calls setScreenOffRemind(..., 1, 0). Any summary text on the preference likely needs refreshing after a save too.

The test should cover the whole path. It turns the reminder on, builds the activity, clicks the start-time preference, and takes the latest dialog from ShadowDialog. Then it sets hour 22 and minute 15, presses BUTTON_POSITIVE, idles the main looper, and asserts that the stored start time is "22:15". Idling the looper covers the case where the save is posted or runs asynchronously. I will also update the class doc comment so it says this test class now covers the start time as well.